On the payment confirmation screen, tapping the links that open the Alipay site fails on devices without the stock Android browser. No page opens, and the screen simply closes. The link should open in whatever browser the user has, and the stock browser should be used only where it exists. Separately, the balance display breaks under locales such as German or French, because the grouping and decimal separators change and the integer/decimal split goes wrong. The amount should render consistently whatever the device language.

Both places that open the Alipay URL build an ACTION_VIEW intent. When hasPreferredApplication reports no default handler, they pin the intent to com.android.browser's BrowserActivity. Many modern devices don't ship that package, so startActivity throws ActivityNotFoundException. The catch swallows it and the finally block finishes the activity, and the user sees nothing open.

I'll keep the preference for the stock browser, but after setting the class name I'll check intent.resolveActivity against the package manager. If that returns null, I'll clear the component with setComponent(null) so the implicit intent goes back to normal resolution or the chooser. This is less invasive than dropping the pinning entirely. Both call sites need the identical guard. The existing comment should also say that pinning only happens when the browser is present. If no app handles http at all, startActivity still throws and the existing catch and finally behave as before.

For the balance, DecimalFormat("#,###.00") uses the default locale's symbols. The code then splits on a literal period, so under a locale with a comma decimal separator the split yields the wrong parts. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes both separators to comma grouping and period decimal, which matches what the split expects. The pattern itself is untouched, so behaviour under an English locale doesn't change. A test should format a sample balance with the default locale set to one that uses a comma decimal and assert the split yields the expected integer and fraction parts. A device or robolectric check should confirm the link resolves when com.android.browser is absent.